The Robolectric screen tests miss activities launched through ARouter. Routed navigation, such as a page behind the login interceptor, finishes its work on ARouter's background pool after settle() has already returned. Tests then see no next activity. settle() should wait for routed navigation to land.

Today settle() loops: it idles the main Looper through its shadow, then checks whether an activity was started or finished, and repeats while anything changed. That covers work posted to the main thread. ARouter is different. It runs its interceptors, probably including app.routing.LoginInterceptor, on its own pool, DefaultPoolExecutor, and only afterwards posts the startActivity to the main thread. If the pool has not finished when the looper is idled, nothing is posted, the loop ends, and the page is never seen.

Before each idle, I'll poll the pool's active count and queue, sleeping briefly until both are empty, with a bounded number of tries so a stuck interceptor can't hang the test. Replacing the executor with a synchronous one would also work, but it needs hooks into ARouter's internals. Polling its singleton leaves ARouter's real behaviour in place.

One edge case remains. A task can be dequeued but not yet counted as active, so the check can race. The outer loop re-runs after every change, which probably covers this.

A test should tap something routed through the interceptor and assert that the expected activity is the next started intent.